Several model classes still expose simple derived values through Java-style getter functions, such as the key list of the info-types dictionary and Advert's mileage, condition, colour and car names. Kotlin callers should read these as idiomatic read-only properties, with unchanged values.

Right now ItemInfoTypes has a getKeyList() function. It copies the TreeMap's keys into a fresh ArrayList, so the keys come out in ascending string order. Advert has the same pattern in getMileageWithUnit, getCondition, getFullColorName, getFullCarName and getBrandAndModel. None of these takes arguments or has side effects, so each one reads naturally as a computed val with a custom getter. I keep the getter body the same, so the ordering, trimming and capitalisation stay as they are. Each access still builds a new list or string. I'm not caching anything, because the underlying map and fields can change.

The names have to stay compatible. A Kotlin property keyList still compiles to getKeyList() for Java callers. Kotlin callers that write getKeyList() or getFullCarName() have to be switched to property access, and I still need to search the project for those calls. Internal users change as well, for example fullCarName now reads brandAndModel. A test should check that keyList returns sorted keys and is a new copy each time.